On the update screen, once the download button is pressed and fails, it stays dead. This happens either when the SD card isn't mounted or when the download errors out. The user sees the toast but can't retry without leaving the screen. After either failure the button should be tappable again.

In UpdateApkActivity the download button probably gets made unclickable when the download starts, so it can't be double-tapped. Two paths show a toast and never undo that. One is the SD-card-missing branch, which toasts "SD卡未链接，请检测您手机的SD安装！". The other is the handler's case -1, which toasts "下载异常！". Either way buttonDown stays disabled and the user can't retry. The simplest fix is to call buttonDown.setClickable(true) right next to each toast. I'd rather do that than restructure how the button gets disabled, because it keeps the guard against double-taps during a download that is actually running. Whether the success path also needs re-enabling still needs a look, but on success the activity probably moves on, so I'm leaving it alone.

The existing UpdateApkActivityTest already drives both failures. It sets external storage to MEDIA_REMOVED, clicks, and checks the toast. Then it sets MEDIA_MOUNTED, clicks, and waits up to 30000 ms for the download-error toast. After each toast I'll assert that findViewById(R.id.buttonDown).isClickable() is true. That pins the retry behaviour for both paths, while the test keeps checking that the activity isn't finishing.